The expand/collapse button on the level list of the personal homework screen ("展开全部课程" / "收起") takes its drawable padding from a list called `selectedScheduleIds`. That name says the list holds schedule IDs, not pixel sizes, so the code is misleading and easy to break. The same lookup appears in several other adapters and screens. The padding should be read from a source whose name makes clear it holds dp-converted pixel values, and it should look exactly as it does today.

In this adapter the toggle method sets the drawable padding in both branches from `TrackingCodes.selectedScheduleIds.get(4).intValue()`. So does the bind path, which resets the button to "展开全部课程" with the unfold icon. The value is clearly used as a pixel dimension. The list's name suggests a selection of schedule IDs, which misleads anyone reading or changing it. Someone could easily change its contents for schedule reasons and shift the spacing on these buttons. The shared list is probably renamed to `dpInPixels` in `TrackingCodes`, and I should confirm that declaration before relying on it. Every caller then has to switch over, or the build breaks.

I'm keeping the index-4 lookup and the `.intValue()` calls. I'm not inlining a dimension resource here, because this padding has to match the other adapters that read the same index. Those include `LearnTaskIssuesCourseAdapter`, `LearnMoreCourseAdapter`, `HomeWorkPersonallyAdapter` and `LearnTaskPersonallyAdapter`. `LearnOptPlanAddTaskActivity` and `RecommendBookItem` use index 5. All of them move together so spacing stays consistent. The list still needs at least five entries for index 4. Before finishing I'll search the project for any remaining `selectedScheduleIds` references. A test, or a manual check, should confirm that the padding after a toggle equals the padding after a bind. It should also confirm the value matches what was shown before the rename.